DensityUtils has piled up several names for the same operation. formatAmount, formatPrice and formatNumber all just call formatMoney. There are also similar aliases for dp conversion, keyboard hiding and date parsing. Callers pick whichever name they like, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

In CheckoutHelper, the small-change dialog builds its default and fine amount labels with "¥" plus DensityUtils.formatAmount(...). That overload only delegates to formatMoney, so switching the call straight to formatMoney changes nothing on screen. The same label is produced either way. The fineAmount == null branch still hides fineText, and we never format a null value there. I am renaming the callers rather than keeping the aliases as deprecated shims. The shims are thin wrappers that only add noise, and once they are gone the compiler will flag any call site that still uses an old name.

Deleting formatAmount, formatPrice, formatNumber, dpToPx, dipToPx, dip2px, hideSoftInput, hideSoftKeyboard and toMillis means every caller across the project has to move to formatMoney, dp2px, hideKeyboard or parseDateMillis. Those callers include PreferentialPayActivity, RedBagsActivity, MakeMoneyActivity, the adapters and PlatformActivity. A build is the main check. A test could pin down that formatMoney gives two decimals with half-up rounding and returns "0.00" for an unparsable string.